In the activity that lists the portable sections, the state fields have cryptic names. Six booleans, t1 through t6, record whether each section is expanded, and a String, ps, records which section is open. Anyone reading onClick or onBackPressed has to go back to the field comments to learn what these mean. That makes it easy to mix them up while changing the expand/collapse or Back handling. I want these fields to have self-explanatory names, with the comments updated to match. Expanding, collapsing and Back must behave exactly as they do now.

The activity keeps its state in seven fields. The booleans t1 to t6 are true while the matching section is expanded, and onClick checks them to decide whether a tap on a heading expands or collapses. The String ps holds "s1" to "s6" while a section is open and null after a collapse. It starts as "", and onBackPressed compares ps against those literals to decide which section to slide out, or else to finish the activity. The names carry none of this meaning, so the field Javadoc and several inline comments have to keep explaining them.

The fix is a rename. Each tN becomes expandedN, which reads naturally in the checks ("if expanded1 == false") and in the assignments at the end of each fade-out listener. ps becomes openSection, which says what the string records. I keep the numbered scheme instead of folding the six booleans into an array or deriving them from openSection. The code is built around one switch case and one onBackPressed branch per section, so either restructuring would touch every branch and risk changing behaviour. This change should only be about readability.

The rename has to reach every use, including the ones inside the anonymous AnimationListener classes. There, expandedN = true and openSection = "sN" are set in onAnimationEnd of the fade-out, and the collapse branches reset the flag and set openSection to null straight after starting the slide-out. Those timing details are described in comments that name "tN" and "ps", so I rewrite the comments along with the code. That covers the field Javadoc, the note on the reference comparison in onBackPressed, the note that the flag is reset before the animation ends, and the note in onClick describing the expand/collapse pattern. The assigned values, the initial "" and the points where assignments happen all stay exactly as they are, so the documented behaviour still holds word for word apart from the names.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read or write t1 or ps. I still need to search the project for such uses before renaming, and update them if there are any. Layout XML and resources refer to view ids such as portableText1 and por_one, not to these fields, so the ids are untouched. The new names also must not clash with any existing member or local, and I will check that as well.

There are no tricky edge cases in the logic itself, because nothing about control flow changes. I need to take care that each section keeps its own flag: expanded3 must go with e3, p3, vi3 and "s3" everywhere, not be swapped with a neighbour during the edit. The Back branches also have to keep setting openSection to null, not to "", because the comments describe null as "no section open".

For verification, I want the existing interactions to behave identically. Tapping each of the six headings should expand that section and hide the others. Tapping it again should collapse it and fade the others back in. Back with a section open should collapse it, and Back with nothing open should finish the activity. A quick second Back press during the slide-up should still reach super.onBackPressed. If there are any tests that poke the fields directly, they need the new names. Otherwise, a build plus these manual checks pins down that the rename is behaviour-neutral.